Rotating the level shape by dragging sometimes makes the shape jump, or fails outright, when a drag happens after the game was paused or deactivated, or just after a new game loads. The first move of a fresh drag should never spin the shape from a stale touch point.

In the touch-move handler I convert the event to node space and always call rotateLevelShape(prevTouch, newTouch), then store newTouch in prevTouch. prevTouch is therefore whatever point was last seen, even if that was in a previous session before setActive(false) or before a new game was switched in. The first move after such a transition rotates by the angle between an old point and the new one, which produces the jump. If prevTouch was never set, the call receives null, which probably breaks inside the rotation math.

I will treat a null prevTouch as "no anchor yet". The handler then skips rotation and only records the new point. I also reset prevTouch to null when setActive is called with false and when a new game is assigned, next to the victoryTime reset, so those transitions cannot carry an old anchor forward. I still need to check whether the touch-began handler already sets prevTouch, because that would mostly cover the gap anyway. A test should cover three cases: the first move after deactivation does not rotate the shape, the first move after a game switch does not rotate it, and the second move rotates normally.